The title-opening branch of SwitchLambda builds its navigation arguments with the old common.Bundles helper. Bundle creation should go through the app's own model-layer bundle factory, so there is one place that defines how title/episode argument bundles are made.

Right now, when the navigator `f` is non-null, this case builds its bundle with `Bundles.intBundle(titleId, -1, "title_id", "episode_id_to_jump_first")`. It then adds `ticket_notice`, `transition_source` and `tab_id` before navigating. The only thing tying this class to `common.Bundles` is that one call. I want the file to depend on `app.comic.model.BundleFactory` instead, through its `createBundle` method, using the same two int values and the same two keys. Everything after it stays as is: the `putInt` calls, the skip when `f` is null, and the analytics and tracker calls that follow.

The swap only keeps behaviour if `createBundle` takes the same argument order and produces the same keyed ints as `intBundle`. In particular, -1 has to land under `episode_id_to_jump_first`. I still need to check that signature.

A test should open a title through this case and check the resulting bundle. `title_id` should equal `titleId`, `episode_id_to_jump_first` should be -1, and the three extra keys should be 0, 1 and 0.